The update check in UpdateUtil uses throwaway local names such as ve, jo2 and down. These hide what each value means: the current app version and the per-platform download URLs. Readers have to work out the meaning every time. The names should say what the values are, and the update behaviour must stay exactly the same.

Today the update handler reads newestVersion and tips from the server JSON. It holds the local version in a variable called ve, fixed at "1.0.0". It pulls the downloadUrl object into jo2, copies its "android" string into down, and only then assigns that to the downloadUrl field. The name ve says nothing about being the installed version, and jo2/down add an extra hop that hides the fact that the object is a map of URLs per platform. I will rename ve to currentVersion and jo2 to downloadUrls. I will drop down and assign downloadUrls.getString("android") straight to downloadUrl.

The empty-URL fallback to DOWN_LOAD_URL, the tips and forceUpdate assignments, and the compareVersion check all keep their logic. Only the operand name changes, and the argument order and the > 0 test stay the same. This is a pure rename, in line with the similar cleanups of list1 and currentView1 elsewhere, so no test behaviour should change. A check that a newer version with force set shows the dialog, and that an empty android URL falls back, should still pass.